The status service sometimes fails while turning a resource exception into an HTTP status. This happens when the wrapped cause is not an NGFW application exception, or is null. Such errors should still get a sensible status instead of breaking the mapping, so clients get a meaningful response.

In NGFWStatusService the mapping first checks whether ngfwApplicationException is non-null and has a ValidationException cause. If not, it goes straight to isUpdateWithoutChangesException and then isLockTimeoutException. Neither call checks the object first. From its declaration and how these helpers treat it, the variable probably has a broader type than NGFWApplicationException. If it is null or some other Throwable, the helpers probably cast it or dereference it and throw. The service then fails in the middle of error handling.

I want to guard each of those two branches with an instanceof NGFWApplicationException check. instanceof is false for null, so one condition covers both cases. Control then falls through to the branch that reads getStatus() on the NGFWResourceException. I leave the helpers' signatures alone rather than moving the checks into them, which keeps the change small. I still need to confirm what the helpers do on their own inputs. Tests should cover a null cause and a non-NGFW cause, and check that both fall through to the resource-status handling. They should also check that real update-without-changes and lock-timeout exceptions still map to no-content and locked.